In the base HTTP API class, a misspelled local `severType` and the awkwardly cased `getFilePreFix` make the code harder to read and search. They should become `serverType` and `getFilePrefix`, matching the naming cleanup elsewhere in the project, with no change in behaviour.

In `UP`, both `onSetOutSideHttpUrl` and `onSetInSideHttpUrl` read the server type from `App.getServerType` into a local called `severType` and switch on it. The switch maps "business" to `AppConfig.getBusinessUrl()`. The name is a typo and nothing more, and fixing it is safe because the local stays inside each method. `getFilePreFix` returns the constant "file#". Its odd capital F breaks the usual camel-case pattern. This cleanup fits the other naming fixes under way, such as `ChatUtils.LogSendData` becoming `logSendData`.

Renaming the local changes no behaviour. `getFilePreFix` is a protected final method, though, so any subclass of `UP` probably calls it by name. Every call site still needs a search and update, or the build will break. No new tests are needed. The current tests should still pass, and a compile of all subclasses confirms that the rename reached every caller.